The menu tests carry more than they should. The "More" menu test checks the version, the tour and the update re-check, but it also drives the Sign Out confirmation and checks the stored customer id. That makes it longer and harder to read than a menu check needs to be. The deep-link coverage is split into four tests that each repeat the same launch-through-splash boilerplate. I want the More-menu test to cover only what that menu shows and opens. I want the deep-link cases (payment with and without a repair order, points, specials) checked together in one compact test, with no case dropped.

Today theMoreMenuShowsTheVersionReopensTheTourRechecksForUpdatesAndSignsOut first seeds CUSTOMER_ID as "C-7" in the PreferenceStore. It then walks the More menu: About, the tour, and "Check for Update", which must start SplashActivity with an UPDATE extra. At the end it taps "Sign Out", idles the main looper, casts ShadowAlertDialog.getLatestDialog() to an androidx AlertDialog and clicks its positive button. It then expects DashboardActivity to start and CUSTOMER_ID to be empty. That last block is the only reason the test seeds a customer id and the only use of DialogInterface in the file.

The sign-out part is account behaviour rather than menu navigation. It also depends on whatever dialog is "latest" after the tap. The account tests in the same change tighten their own wait so that press waits for an AlertDialog specifically, which suggests stray dialogs are a concern. So I'm narrowing this test to what the More menu shows and launches: version, tour and update re-check. I'm renaming it to theMoreMenuShowsTheVersionReopensTheTourAndRechecksForUpdates, dropping the CUSTOMER_ID seed, and dropping the now-unused DialogInterface import. Losing the sign-out assertion should not go unnoticed. I still need to confirm that signing out, meaning clearing CUSTOMER_ID and returning to the dashboard, is exercised somewhere in the account tests before I rely on that. If it isn't, it needs a home there rather than vanishing.

The deep-link tests each build an ACTION_VIEW intent on the same host, set its class to SplashActivity, launch it and read nextStarted(). Only the path and the expected screen differ. A small instance helper that takes the path and returns the started intent removes that repetition. I'm putting it next to the existing nextOf helper. It has to be an instance method, not static, because it uses context.

I'm folding the four tests into one, deepLinksOpenTheScreenTheyName. The alternative is to keep four tests each calling the helper. But each case is one line once the helper exists, and together they read as a routing table: what the splash does for each link. The cost is that the first failing case hides the ones after it. I accept that for assertions this cheap. The order matters a little. Each call launches a fresh SplashActivity and reads the next started intent. So every link() call must consume exactly one started activity, or a leftover intent from a previous case would be read as the next case's result.

The edge cases stay exactly as they were. "payment/RO1234" must open MakePaymentInvoiceActivity with roID "RO1234". "payment/" with no repair order must fall through to TutorialActivity. "points" without an account must open SignInV3Activity. "specials" must open WebViewActivity with a URL containing "type=specials&a=50&DFLID=101". The points case depends on there being no stored customer, which used to be guaranteed by running in its own test. Inside one test it is still guaranteed, because nothing before it in that method signs anyone in. That stays true only if the earlier links don't store a customer. I'll keep the points check after the payment checks but before nothing that could sign in.

What the tests should pin down afterwards: the More menu still starts SplashActivity with an UPDATE extra for "Check for Update". Each of the four link shapes still maps to its screen and extras. Sign-out behaviour is covered in the account tests, which I have to check rather than assume.